The HfsCommonPref accessors have names that do not match what they store. Binding WeChat calls setUserPaid, even though that writes the had-bound-WeChat flag. The bind-student popup flag is read through isUserSynced. These names mislead anyone reading the account and popup code. The accessors and their callers should be named after the preference each one holds, and behaviour should stay the same.

In AccountAndSafePresenter, a successful WeChat bind calls HfsCommonPref.setUserPaid(true). So does result code 4098, where the WeChat is already bound to this account. The comment above the call talks about a "paid flag". But setUserPaid only forwards to UserInfoSPCache.setHadBoundWechat, and getUserOnboardFlag reads isHadBoundWechat. In the same way, setUserFlagEnabled and isUserSynced wrap the show-bind-student-pop cache entry. Nothing about payment, onboarding or syncing is involved. The names are simply wrong. I'll rename each wrapper after the UserInfoSPCache member it forwards to, so the name and the stored value match. I won't add new aliases next to the old names, because that would keep the misleading names in use.

Every caller has to be updated in the same change: this presenter, the unbind path in WeChatBindPhoneCodeActivity, MainPopManager, and BindBySchoolPresenter. The comments that say "paid flag" need updating too. Any other callers of the old names probably still need a look, and the compiler will catch them. Behaviour is unchanged. A test should check that binding, code 4098, and unbinding set the had-bound-WeChat preference to true, true, and false.